Several classes build fixed lists and test strings through an unclear helper such as bo.n_2.l0. This file is one of them. Readers cannot tell what the call does without digging. These calls should use the standard Kotlin library equivalents, so the code reads plainly and behaves exactly as before.

In TouchInputHandler the constructor fills gestureHandlers by passing an array of MotionEventHandler instances to n_2.l0. Those instances are two TapGestureListener modes, longPressListener, and others. Every finger event goes to these handlers in list order, so the order is what matters. The name n_2.l0 says nothing about what it does. In the sibling files the same helper takes an array and yields a List used for contains and iteration, so it is probably Kotlin's listOf over varargs. I plan to call CollectionsKt.listOf with the same array and swap the import. I'm not wrapping the array in a hand-built ArrayList or Arrays.asList, because the other call sites are moving to CollectionsKt as well, and one idiom across files reads better.

The main risk is order or mutability changing. listOf keeps array order, and I should still confirm that nothing mutates gestureHandlers later. A test should dispatch a touch event and check that the handlers receive it in the declared order, with the mode-1 tap listener before the mode-0 one. The other files that use n_2.l0 change the same way, and their zo.p_2 helpers move to StringsKt.